The search screen has three display bugs. Starting a new search leaves the old results on screen until new data arrives. Rows below the top three sometimes show a coloured rank badge that belongs to another row. When a load-more request fails, the loading indicator keeps spinning. Results and badges should always match the current data, and loading should always end.

Three separate issues in the search activity. When a new keyword is submitted, skiList is cleared and page reset to 1, but the adapter is never told, so the RecyclerView/list keeps drawing stale rows. It may even touch positions that no longer exist before upDataSearch appends new items. A notifyDataSetChanged right after the clear fixes that. In the adapter's convert, the switch on position sets a badge background only for cases 0–2 and nothing for anything else. Recycled holders therefore carry a red or yellow badge into lower ranks. I'll add a default branch that clears the background with ViewCompat.setBackground(tvTag, null). I probably need a ViewCompat import if it isn't there yet.

In the failure branch of the load response, the toast shows and then an early return skips finishLoadMore, so the refresh layout stays stuck in its loading state. I'll call refreshLayout.finishLoadMore() before returning. I'll keep the return so the history reload is still skipped. Tests should check that a new search empties the list immediately, that positions 3 and beyond have no background after scrolling, and that a failed load-more stops the spinner.